Fix three lifecycle problems in the main ads screen. The three recycler views keep their adapters after the view is destroyed, so a destroyed view can stay reachable. After the screen is recreated, it loses track of which child tab is showing. And a class-linking error during the try-block near line 519 can crash the app instead of being reported and handled as a failure.

Today onDestroyView only nulls `binding`. The adapters on firstRecyclerView, secondRecyclerView and thirdRecyclerView stay attached, and an adapter that outlives the view probably keeps the old RecyclerView and its items reachable. So I clear each adapter through `binding?` before nulling the binding. Using `binding?` keeps this consistent with the rest of the class.

On recreation, onViewCreated restores only adsSavedState and forumSavedState. The existing comment admits that currentFragment stays null until the next mode change. The child fragment manager has already restored the child, so I look it up with findFragmentById(R.id.fragmentContainer) rather than calling showAdsFragment again, which would replace it. I also update the comment. The later mode-switch code that reads currentFragment still needs a look to confirm it handles a non-null restored child.

The try block near line 519 catches only Exception. A LinkageError from a missing or incompatible class would escape it. I add a separate catch that wraps the error in an Exception, reports it and returns false. Tests should check that every adapter is null after onDestroyView, and that currentFragment is non-null after a configuration change.